The my-course screen still calls its presenter and list view by method names that no longer match their current contracts, while neighbouring course screens have moved to the new ones. The play and stop callbacks, the login/register button, the avatar tap and initial loading should reach the presenter through its current API. Otherwise this screen probably fails to build or drifts from the others.

Right now the fragment calls `loadPage` from `onPlay` and `stop` from `onPlayerStop`. It calls `openLogin` both from the login/register button and from the avatar tap, and the avatar only does so when `UserSession` reports no login. After binding views it runs `start` and then `loadData`, and `showListLoading` asks the list for `showNoMore`. The presenter contract and the list view are being renamed across the project. `PaperClassfyFragment` now uses `removeFooter`, and `CourseRecycleFragment` now calls `onRetry`. So this screen has to follow: `onLogin`, `onLogout`, `onRetry` for both login entry points, `updateLoginState` after `start`, and `removeFooter`. I'd rather update the call sites than keep old-name aliases on the presenter, which would leave two vocabularies for the same actions.

Some of the new names read oddly against their callers, such as `onLogin` from a play callback and `onRetry` from a login button. I still need to check that each presenter method behaves as its predecessor did, rather than trusting the names. The same goes for whether `removeFooter` gives the effect `showNoMore` gave. The logged-in guard on the avatar and the start-before-state ordering stay as they are, and the comment needs updating to the new name. A test should check the following. A logged-out avatar tap or a button tap calls `onRetry` exactly once, and a logged-in avatar tap calls nothing. `start` precedes `updateLoginState`. `onPlayerStop` reaches `onLogout`.